Green night vision doesn't work. The custom effect is not treated as vanilla night vision, and the green shader is not applied or removed when the effect changes. The mixins target methods by names that don't match this environment's intermediary names, so they never attach. Each hook needs to actually bind to its target method.

In LivingEntityMixin, the two @Inject hooks use the mojmap-style names "hasEffect" and "getEffect". Everything else in the class uses intermediary names: the shadows are method_6059 and method_6112, and the types are class_1291, class_1293 and class_1294.field_5925. At runtime the injector looks for methods with the mojmap names, which don't exist here, so the night-vision aliasing never happens. I'll point the injects at method_6059 and method_6112, the same names the shadows already use. That is more consistent than switching everything to mojmap, which would need a different mapping setup. ClientPacketListenerMixin has the same problem in its method names and in its INVOKE target descriptors, so those have to be rewritten with intermediary class and method names too.

Recursion still terminates after the rename. When the hook calls method_6059 with TRUE_NIGHT_VISION, the check for field_5925 fails on that call. A test should confirm three things. The mixins apply without injection errors. A player with only the custom effect reports night vision through both methods. The shader toggles when the effect is added or removed.